The list-row helpers our Robolectric UI tests rely on are scattered and disagree with each other. The news test class has three of its own: one counts rows, one finds a laid-out row, and one builds a detached copy of a row. Other test classes import these from it. The member pages and the fee tests each keep their own variants, and the fee tests force a fixed-size layout by hand. One way of counting a list's rows and fetching a row is wanted, shared by every test. That row should be scrolled to and laid out the way a user would see it, and the test should fail clearly when the row is missing.

Right now NewsTest holds public static helpers that other tests borrow. `rows` returns the adapter's item count, or -1 when there is no adapter. `shown` idles the main looper for a second and then asks the layout manager for the view at a position, which can quietly return null. `row` calls createViewHolder and bindViewHolder on the adapter directly. That gives a view that is never attached to the list. Reading text from it works, but it is not what the screen shows. MoreTest and SettingTest import these statically from NewsTest, which ties a settings test and a "more" test to the news test class for no good reason. MemberPages has a better `row`: it scrolls to the position, idles one 100 ms frame, gets the holder via findViewHolderForAdapterPosition and asserts it is non-null. FeeTestBase has a `count` that returns 0 and a `row` that measures and lays out the list at 1080×1920 by hand.

I'll move `count` and the MemberPages-style `row` into AppTest, since every one of these classes extends it. The scroll-and-frame approach is closest to real use. It also replaces both `shown` and the detached `row`. Keeping the detached builder would let a test pass against a row that never shows on screen, and tapping such a view reaches no real list. Forcing measure/layout by hand ties the tests to one made-up screen size. Letting the looper run a frame leans on the activity's own window. It probably works for the fee pages too, but I still need to check that those lists are attached and sized when their tests reach them.

On edge cases: `count` returns 0 instead of -1 when there is no adapter. Every caller I'm touching compares against a positive count (5, 1, 2, 6), so a missing adapter still just fails to match and waitUntil keeps polling. The new `row` waits 100 ms instead of a full second. That should be enough for a layout pass, because the content was already waited for through `count`. If a row is not laid out, the assertion names it ("row i") instead of passing null on to a tap or a binding.

Follow-up edits: NewsTest drops its three helpers, its RecyclerView and Duration imports, and swaps `rows`/`shown` for `count`/`row`. It keeps `page`, which the others still import. MoreTest and SettingTest drop their imports of NewsTest's row helpers, keep `page`, and use the inherited helpers. SettingTest's category checks now read from real laid-out rows. MemberPages loses its `row` and the imports only it used. FeeTestBase keeps its three-argument `row` as a thin wrapper that finds the id inside the shared row, and it drops its own `count`.

The existing tests are the check. The news, near-office, settings, member and fee tests should all still pass through the shared helpers. They confirm that taps on scrolled-to rows reach real listeners.